The stat event payload classes in app.stat.events2 serialize through a custom JsonKey annotation and compare fields through a util.Checks helper. We want them on the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, so that serialization and equality follow the libraries the rest of the project already uses.

MarusiaSuggestsItem currently names its JSON keys "suggests" and "action_index" with JsonKey and checks equality with Checks.areEqual on both fields. Some other payloads in the package use other annotations and helpers. Some use the same JsonKey/Checks pair, and others use forms like eb.c_2 and d20.h_2.b. So the package has no single convention, and a Gson-based serializer probably does not see the custom annotation. I am moving this class to SerializedName with the same key strings, so the wire format stays the same. Equality moves to Intrinsics.areEqual, which is null-safe and delegates to equals. Lists still compare element by element in order, as the existing comment says.

The same switch has to happen in the sibling classes, such as GameCatalogItem, MarketingTransitionItem and DeviceInfoItem. Classes that use the fully qualified annotation forms change too. A test should serialize an instance and check that the keys are "suggests" and "action_index". It should also check that equals treats two null fields as equal and that the same list in a different order is not equal.